The view binding classes call inflate and findChildViewById with raw integer IDs such as 2131559232 and 2131364125. These numbers do not say which layout or view they mean, and they can stop matching whenever resources are renumbered. The bindings should refer to their layout and child view through the generated resource references, so they stay correct and readable.

Today this binding inflates its layout with the literal 2131559232 and looks up its single required TextView with the literal 2131364125. It passes false for attach, adds the root to the parent by hand when attachToParent is true, and reports the missing view's resource name if the lookup fails. The literals are the problem. Nothing ties them to the layout or id they name. If resource IDs are assigned differently in a later build, this class would silently inflate the wrong layout or fail to find the view. The same pattern shows up across many sibling binding classes, so I am fixing them all in the same way.

I will replace the inflate argument with R.layout.china_is_frigging_awesome_…_activity_sbtyqfb31 and the lookup with R.id.tv_text_mmvktx, and import the app's R class. I keep the numbers out of a local constant because R is the single source of truth. The unclear resource names stay as they are, since renaming resources is a separate job. The attach logic and the missing-id error path do not change. A test should inflate the binding and confirm it reaches the TextView through the R.id reference.